The machine's brew card has no pause icon, so while a brew is running it cannot show a pause control the way users expect. It also rebuilds its coffee icon whenever it needs one. The card should show a standard two-bar pause icon at the usual 24 by 24 size, filled black. Both icons should be built once and then reused, so drawing the card does not repeat the same vector work.

Right now ButtonColors has only a private constructor and display helpers for recipe values, such as turning a flow rate held in tenths of ml/s into text. It holds nothing for icons. The brew card needs a pause glyph and a place to keep its coffee icon. The doc comment mentions only display helpers for recipe values, but I'll put both here. I'll use a lazily built static cachedPause. The vector goes through ImageVectorBuilder and PathBuilder: a 24 by 24 viewport named "Filled.Pause" with two rectangles, one spanning x 6 to 10 and one spanning x 14 to 18, each from y 5 to 19. The fill is a SolidColor of Colors.black. Building it on first call and returning the same instance afterward keeps repeated draws cheap. cachedCoffee is a public static because the card builds that icon itself and stores the result here.

The null-check cache is not synchronized. If two threads race, the worst case is building the icon twice, and both copies draw the same thing. The brew card still has to be wired to call the pause accessor and to read and write cachedCoffee; that call site needs checking. A test should confirm that repeated calls return the identical instance, that the icon's name and viewport match, and that the path forms the two bars.